Several tests in the world test class restate the mod's declarations instead of checking behaviour. The biome test compares a raw colour value and the identity of the first vegetation feature. The Rax test compares the entity type's category, dimensions, a boolean flag and spawn placement. Any harmless retune of that data breaks the tests even when nothing players can see has changed. I want these tests to cover only what matters, namely that the two biomes spawn the Rax and that the egg produces a working Rax, and to have names that say so.

Right now `biomesHaveTheirColoursGrassAndRaxSpawns` loops over NICIELLUT and JUNTROP. For each biome it asserts that `m_47463_()` equals -16748261 and that the first vegetal-decoration feature is the same object as a specific `VegetationFeatures` entry, and only then checks the monster spawner data. `raxSpawnsFromItsEggAndIsRenderedAndAnimated` starts by asserting that the Rax type's category, width, height, a boolean property and placement type equal a fixed list (MONSTER, 0.6f, 1.95f, true, ON_GROUND). After that it does the real work of using the egg and checking the spawned Rax. Those leading assertions copy literal values out of the registration code, so they document the declarations rather than test them. That matches the cleanup in the sibling test classes, where registry-name reflection, armour material numbers and button-message tables are being dropped too.

I'll delete those assertions and keep the spawner check: the Rax entry, weight 20 and group size 1 to 4 are what actually make the biomes useful. The egg test keeps its spawn, the health of 40 and the render and animation checks. The biome test becomes `biomesSpawnTheRax` so its name matches what it now checks.

With the feature check gone, the `VegetationFeatures` import has no use and goes. `MobCategory` is still used by the spawner lookup. `EntityType`, `SpawnPlacements` and `Decoration` may now be unused, so I need to look at how they are imported and tidy anything left dangling. The remaining tests should still pass as they are, since I'm only taking assertions away and not adding any.